The similar-titles screen, which also serves as the "this title is discontinued" screen, should run on the shared list screen. It should page through the item's recommendations for the given scenario, so it behaves like every other content list.

The fragment now asks Koin for a SimilarTitlesViewModel, built from the item id and the scenario and extending SectionViewModel. But this module has no viewModel entry for that type, so resolving it would probably fail. The old WelrezoViewModel was built by case 14 of the factory in StreamerDefinition, and that case and its welrezoFactory field are going away. The shared ViewModelFactories gains a case 14 that builds SimilarTitlesViewModel and exposes it as welrezoFactory.

I am adding one viewModel line next to the other SectionViewModel-based entries, casting welrezoFactory's result to similartitles.SimilarTitlesViewModel. This matches how every neighbouring entry is declared, so I am not writing a separate inline factory. The parameter order has to be the String item id first, then the WelrezoScenario, which matches what the fragment passes. A test should resolve the view model with both parameters and check two things. Scenarios other than SimilarTitles should get the discontinued heading. Pages after the first should reuse the welrezoId returned by the first page.